SubmitTestAnswersNowContinuation, the continuation for PresentationFragment's submit-test-answers-now step, types its completion parameter and superclass argument as the unclear alias ur0 and not as the standard Kotlin coroutine continuation. This makes the code hard to read. It should use the real Continuation type, like the rest of the coroutine plumbing being tidied across the codebase.

Right now the constructor takes a completion typed as ur0<? super SubmitTestAnswersNowContinuation>, casts it to the raw ur0, and passes it up to wr0. It then stores the PresentationFragment in a final field next to the int label. The name ur0 says nothing about what the parameter is. It plays the role of the caller's continuation, and the same clean-up in many other files brings in kotlin.coroutines.Continuation. So I am switching this parameter and the cast to Continuation and importing it.

I am leaving the superclass wr0 alone for now. Whether its constructor accepts a Continuation still needs checking. If ur0 is not a supertype of Continuation there, wr0's constructor has to be updated as well, and so do any callers that build this class with a ur0. The label and fragment fields stay as they are. A test should check that the code compiles, that the fragment reference is kept, and that the continuation is still passed through to the superclass.